When the file view loads a later page, the new items go into the shared list that backs the grid while the page is still loading in the background. The grid's data should change only when the page's answer arrives on the UI thread, so the adapter is never changed off that thread.

Today FileViewAsync appends each parsed item whose shot ID is not yet in mAlShotID to the static mAlCompletedItems from doInBackground, on the worker thread. The adapter reads that same list on the UI thread, so the grid's data can change under it before onPostExecute runs and notifies anything. AlbumDetailAsync and AlbumViewAsync have the same pattern, so I'm fixing all three. I'll collect each page's items into a per-task mAlNewItems list and addAll them to mAlCompletedItems at the top of onPostExecute. Doing it there keeps the current behaviour that items parsed before a JSON failure or a non-"Success" status still end up in the list. Dedup through mAlShotID stays in the background, as it does now.

The test opens a file view with 21 items. It holds the async executor, scrolls to position 19 until a task is queued, then runs the held work directly. It asserts the adapter count is still 20 until the UI thread takes its turn, and then 21.